On the set-supervisor screen, entering a phone number that has no account shows the message "该手机号尚未注册\n需注册后才能添加督学人" only as a centred custom-view toast. The toast vanishes on its own, uses a non-standard duration, and can be missed or cut short. Users need to see this reason clearly before they correct the number. Show the message in a proper dialog that stays on screen until the user dismisses it with a "知道了" button, matching the app's other supervisor prompts.

Right now showPhoneUnregisteredDialog in SetSuperintendentActivity does not open a dialog. It inflates R.layout.dialog_superintendent, sets the unregistered message on tv_superintendent_content, and puts that view inside a Toast centred with Gravity.CENTER. It sets the duration to a raw 3000, which is not one of the LENGTH_ constants, so the method carries @SuppressLint("WrongConstant"). Passing a custom view to a Toast is deprecated on newer Android, and the display time is up to the system. The user cannot hold the message or respond to it. The method name already says it should be a dialog, though its doc comment still says toast.

I'll use the SuperintendentDialog from the widgets module. The layout is probably already built around it, and it gives the same look as the other supervisor prompts. I call setAttributes, set the content text, label the bottom-left button "知道了", and have the negative listener dismiss. The dialog is held in a final local so the anonymous listener can reach it. After that the Toast, Gravity and SuppressLint imports are unused and can go. I still need to check how setAttributes sizes the window, and whether any other button has to be hidden when only one is given.

A Robolectric test should go through the real add-supervisor flow with a fresh unregistered mobile and check three things: no toast is raised (ShadowToast), the latest dialog (ShadowDialog) is showing with the exact two-line message and a "知道了" button, and tapping that button dismisses it.